The generated-style DAO that turns cursor rows into FileEntity objects reaches straight into the entity's fields and writes each column into them, including a serverId field. FileEntity is moving to accessor-based properties with its server id held in id, so this mapping code no longer fits the entity and will stop building. I want both row-mapping paths, the single-entity read and the list read, to populate the entity through its public accessors. Every column should still map exactly as it does today, so stored files come back unchanged.

FileEntityDaoImpl has two places that build a FileEntity from a cursor: one returns a single entity, the other fills an ArrayList. Both create the entity with the no-arg constructor and assign each column straight to a field. Nullable string columns go through an isNull check. Boolean columns are read with getInt and compared against zero, so any nonzero value counts as true. createdTime and modifiedTime are read with getLong and converted with DateConverter.fromTimestamp, and nativeSize stays a boxed Long so that a NULL column remains null.

The problem is that FileEntity no longer exposes those members as plain writable fields. The server id now lives in id. The other columns, orgId, archived, createdTime, modifiedTime, delayProcessing, format, manufacturer, name, nativeSize, new, shared, source, status, transferPending, type and visibleViaShare, are reached through getters and setters. MachineListQuery already writes the server id into file.id. The insert and update adapters need to read through getOrgId, getArchived, isNew, getShared and similar accessors. This DAO is the remaining place that writes to the old field names, so it has to follow the entity's new shape.

I am calling the setters one to one: setOrgId, setArchived, setCreatedTime, setModifiedTime, setDelayProcessing, setFormat, setManufacturer, setName, setNativeSize, setNew, setShared, setSource, setStatus, setTransferPending, setType and setVisibleViaShare. The server id goes into entity.id, the same way MachineListQuery does it. I could instead construct the entity with all values at once, or reshape the mapping into a shared helper, but the two loops are deliberately parallel to the other mappers. Keeping the same statement-per-column layout makes it easy to compare them column by column, and it limits this work to a rename of the access path. The "new" column is the one naming quirk. Its field was isNew, but the setter is setNew and the adapter's getter is isNew(), so I need to use exactly those names.

The expressions on the right side stay exactly as they are. The isNull checks, the != 0 boolean reads, the Long.valueOf boxing for nativeSize, the getLong timestamp reads and the existing Intrinsics.checkNotNullParameter calls on serverId, orgId and the two dates are not part of this work. A setter could add its own null check or side effect, so I should look at FileEntity's setters to confirm they only store the value. Otherwise the read path could behave differently for rows with NULL in orgId or visibleViaShare.

The other users have to change with this one. MachineListQuery now uses file.id and the setters, and FileEntityInsertAdapter and FileEntityUpdateAdapter bind through the getters. Any remaining code that touches FileEntity fields directly will fail to compile, so I should search the project for references to the old field names, especially serverId and isNew used as a field, and convert them too. Both hunks in this DAO must be converted; leaving either one on field access would break the build.

A test should insert a FileEntity through the insert adapter and read it back through both the single and list queries. It should check that id, orgId, both timestamps and every string column come back equal. It should cover nativeSize stored as NULL coming back as null, and nativeSize of 0 coming back as 0. Each boolean column, including new, should round-trip for both true and false. A raw row with a nonzero value other than 1 in a boolean column should still read as true.